The wake-up check screen for alarms is out of step with the rest of the project. The ringtone screen's entry point and its navigation helper have been consolidated, and the system utility that used to run the picker action has been renamed. The screen's click handler still calls the old names. It also keeps unused helper locals. The handler should compile against the consolidated navigation and utility API. The duration picker, the trigger-time picker and the default-ringtone picker should keep working exactly as they do now.

The click listener switches on `variant`. Cases 0 and 1 read the view model map's values and the activity's `AlarmWakeUpCheck`. Each then passes a `WakeUpPickerAction` to `SystemUtils.runWhenReady`, with mode 1 for duration and mode 0 for trigger time. The default branch opens the ringtone picker through `RingtoneListActivity.viewModelFactory`, typed as `ActivityKey`, by calling `ActivityKey.openRingtonePicker`. Each branch also assigns `AlarmWakeUpActivity.helper` to a local that is never read.

Elsewhere in the project the ringtone list entry point is now `RingtoneListActivity.Companion`, typed as `AppNavigator`, with a static `openRingtoneList(activity, kind, current, entry, callback)`. Other click listeners already call it that way. I'll do the same here. I'll pass `RingtoneKind.DEFAULT`, two nulls, and the existing `AlarmWakeUpCallback(activity, 3)`, and keep the `getClass()` null check on the companion. The picker actions go through `SystemUtils.applyDefaultStyle` with the same `WakeUpPickerAction` arguments. I'm relying on that call still invoking the action in the same way, so its body still needs a look. The unused `helper` locals can simply go, because nothing reads them.

I also need to check that `AlarmWakeUpCallback` fits the callback parameter of `openRingtoneList`. One other call site passes `callback::invoke`, so the expected type is probably a function type. For a test, I'd tap each of the three views and confirm the right behaviour. Duration should open the picker in mode 1, trigger time in mode 0, and the third view should open the ringtone list in default mode, with the selection returned to the activity through callback code 3.